The Rx bridge classes, FlowObservableSubscriber among them, store their captured values in public fields with names like $context and $this_asObservable. These names are awkward to read and hard to refer to. The fields should carry plain, descriptive names. Behaviour must stay exactly as it is.

FlowObservableSubscriber holds a CoroutineContext and a Flow. Its constructor fills them in, and subscribe passes both, along with the emitter, to RxConvertKt.a. Nothing else happens, and the class comment says each subscriber reuses the same captured flow and context. The only problem is the field names. $context is passable, but $this_asObservable says nothing about what the field holds. I'll rename them to context and flow, keeping the same types, modifiers and argument order, so the call to RxConvertKt.a gets the same values as before.

The same naming problem shows up in ObservableSubscriber, MaybeSubscriber, SingleSubscriber, CompletableSubscriber, DisposableHandleAdapter and ContinuationResumer. I'll give them matching names (scope, context, block, disposable, continuation, dispatcher) so the set stays consistent. The fields are public, so any outside code that reads the old names probably needs updating, and I still need to check for that. A test should show that subscribing passes the constructor's context and flow, in that order, to the conversion call.